The generated XMLBeans interfaces no longer match the compiled schema type system they load from. The type handles they resolve, such as the document and element types for VerrechnungsstellenStatus, use old hash suffixes, so the type lookup fails during class initialization and every use of these interfaces breaks. The interfaces need to resolve against the current schema type system again.

The VerrechnungsstellenStatusDocument interface and its nested VerrechnungsstellenStatus interface set their static `type` fields by calling `XmlBeans.typeSystemForClassLoader` with the system name `sB6A0809C532826B14324AFACDED489EA`. They then resolve the handles "verrechnungsstellenstatusda79doctype" and "verrechnungsstellenstatusa946elemtype". Each handle is the lowercased type name, a four-hex-digit suffix and a kind marker. The suffixes now in the type system are different. The javadoc says initialization fails when the handle cannot be resolved, so the whole interface becomes unusable. The same mismatch shows up across the package, for example in Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten and ArrayOfBEVsearchError.

My fix is to keep the system name and replace only the handle strings, "verrechnungsstellenstatus2314doctype" for the document and "verrechnungsstellenstatusf1e1elemtype" for the element. I could regenerate the entire package or look types up by QName at runtime, but both would change far more than a set of stale constants. Every interface that shares this system needs its handle updated together with this one. I should check the remaining generated interfaces and any Impl classes for leftover old suffixes. A test should load each interface's `type` field and assert that it is non-null and that its name matches the expected QName. It should also parse a sample VerrechnungsstellenStatus document through the Factory.